Calendar reminder float windows never tell the registered window-change listeners when they appear or go away. Code that subscribes to the calendar float window manager hears nothing, whether the window is a system event alarm or a regular calendar notification. Listeners should be told, by event key, when each reminder window shows and when it is dismissed.

Today the manager only holds a `listeners` list, and nothing ever notifies it. `AlertManager` builds a show object whose callback is a bare `SystemAlertWindowTask`. `CalendarFloatWindowCenter` passes its show object's callback straight to `UnifyFloatWindowManager.preShowFloatWindow`. I could notify listeners inside each task's own onShow and onDismiss. That spreads the same loop across every task type, and each new window kind would need it again. Instead, the manager will wrap any callback in a delegating `ShowListener`. The wrapper forwards shouldShow, shouldRealShow, onShow and onDismiss to the task, then reports the bizId key with true or false. Both places that build a show object use it. The task runs first, so listeners see a state that has already taken effect.

The key can be null, and the wrapper passes it through unchanged. The existing system event reminder test should pin down the effect. When alarm 5 rings and the window shows, a listener hears exactly one "5=true". The test must remove its listener afterwards, because the manager is a singleton and a leftover listener would leak into other tests.